The data binding classes call ViewDataBinding through unclear short names such as X, g0, p and h0, and pass arguments in an unusual order. Readers can't easily tell what these calls do. They should call the readable library methods (bind, mapBindings, onFieldChange) with component, root, then count/id ordering, and keep the same behavior.

Today ItemApprovalAttachmentNormalBinding's constructor calls super(0, root, component), passing the local field count first and the binding component last. Its static bind calls ViewDataBinding.X with the layout id 2131559072, the root, and null. The result is cast to ItemApprovalAttachmentNormalBinding, so whatever binding comes back for that id and root must be that type. These short names hide intent. I want to use the conventional signatures: super(component, root, 0) and ViewDataBinding.bind(null, root, 2131559072). The null component moves to the front and the layout id to the end. The values stay the same and only the order changes. That matters, because a swapped argument would either fail to compile or bind the wrong layout.

This has to happen across all the bindings together. That covers the shimmer and item bind methods, the impl constructors that switch from g0 or p to mapBindings with the component first, and the h0 override in ItemUnitBindingImpl, which becomes onFieldChange(localFieldId, object, fieldId) with its parameters reordered. The ViewDataBinding base class also needs to be checked so that it actually exposes these signatures. A test should inflate or bind each layout and confirm that the returned type and view fields match as before.